Two Robolectric tests each carry their own copy of the same wait loop, which sleeps, idles the main looper and gives up after a fixed number of rounds. In the trimmer test it waits for the activity to finish after Save. The copies can drift apart and they clutter the tests. I want both tests to use one shared wait with the same bound, and the trimmer test to read more clearly.

In `TrimmerActivityTest`, after clicking Save, the test runs an inline loop. Up to 250 times, while `a.isFinishing()` is false, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. It then checks the result code and the trimmed file. `FavoriteActivityTest` has the same loop, waiting for the RecyclerView to show its children. `FavoriteActivityTest` already holds static helpers that the trimmer test uses, such as `click`. So the natural step is to add a static helper there that takes a `BooleanSupplier` and runs the same bounded idle loop, which works out to about 5 s at most. Each test then passes only its condition. In the trimmer test the condition becomes `a::isFinishing`, and the `ShadowLooper` import is no longer needed there. I keep the same 250 × 20 ms bound, so timing behaviour does not change. I add no new JUnit rule or general-purpose utility class, because this one loop is all the tests need.

The trimmer test then reuses `a` for a second activity, the Cancel case. I give that activity its own local `c` instead of reassigning `a`. That way `a` always means the activity that was waited on, and the two scenarios do not share a variable. The loop still ends silently on timeout. The assertions that follow must keep catching a save that never finishes: the result code of 101 and exactly one `v_trim_` file.